Turning server-relative paths into full URLs is done through several different CommonUtils helpers with unclear, overlapping names: toFullUrl, buildImageUrl, buildUrl, toImageUrl, toResourceUrl, formatImageUrl and getFullUrl. Readers can't tell whether they behave differently. All call sites should go through one clearly named helper, so that URL handling is consistent and easier to maintain.

In RightMedicineProcess, the medicine content URL and the informationImageUrl each pass through CommonUtils.toFullUrl twice: once to test for null and once to store the result. A null result becomes an empty string, so the field is never null. Other call sites do the same job with buildImageUrl, buildUrl, toImageUrl, toResourceUrl, formatImageUrl or getFullUrl. I'm moving every call site to the single helper toAbsoluteUrl. I still need to check that the old helpers really behave alike, because any difference in prefixing or null handling would show up as changed output.

Here I keep the null-to-empty ternary as it is and only swap the call, so this file's behavior stays the same. I'm not tidying the double call in the same pass. Some other call sites keep their own empty-check guards too. Any leftover callers in files I haven't touched have to be migrated before the old helpers can go. A test should pin down toAbsoluteUrl's output for relative paths, already-absolute URLs, empty strings and null.